The page classes get their shared FieldNotes list type and their form field codes (F1, F10 and so on) from a cache holder that is being reorganized. The old holder and its names are going away, so every page that still points at them, including the sid12 page of BINK1, stops compiling. This page needs to pick up the same shared objects from their new home. Nothing the user sees should change: the same fields, the same button or currency kinds, the same numbers and the same order. This matters because the generated pages must keep agreeing with buildRef.

Right now the constructor of Page__BINK1__sid12 fills subNode[6] through subNode[19]. The FieldNotes attribute, number 1307, is typed with Cache.Definitions.intStringStringStringTupleList. Thirteen fields follow, built from Cache.Definitions.codeF1, codeF10 through codeF14, codeF2, and codeF4 through codeF9, numbered from 1308 to 1332 in steps of two. F11, F12 and F13 are Field__StandardButton. The rest are Field__StandardCurrency. F3 does not appear on this page, so I must not invent it when I rename references. The codes sort as text, which is why F10 to F14 come before F2.

The cause is the cache reorganization. The shared column types and form field codes now live under Cache.ColumnTypes. The list type is now intStringsListType, and each codeFn is now formFieldFn. This page still names the old holder, so it has to follow. The sibling pages Page__BJAUHB__sid3, sid4 and sid5 get the same treatment, and each keeps its own set of codes and its own numbering.

I could leave Cache.Definitions in place as a forwarding alias and skip touching the pages. But then two names would refer to the same objects, and new pages could keep using the old one. A one-for-one rename across every page is simpler and leaves a single source of truth. The rename has to be strictly mechanical. Each subNode index keeps its code, its number and its Field__Standard kind. The nr attribute stays at 1306 with value 12, which must still match the expression in buildRef. Attr may compare types by identity, so intStringsListType should probably be the same shared instance the other pages use, not a fresh copy.

Other pages still need a look. I will search the whole project for any remaining Cache.Definitions reference, including buildRef and any code that reads FieldNotes. I also want to confirm that every formFieldFn the pages now use actually exists under ColumnTypes, especially the less common ones such as F18 and F22 to F24 on the BJAUHB pages.

A test should build this page and check a few things: that subNode[6] is the FieldNotes attribute carrying the shared list type, and that subNodes 7 to 19 carry the expected codes in text order, with numbers 1308 to 1332 stepping by two. Buttons should appear only at F11 to F13, and nr should equal 12. The same check run over the BJAUHB pages would catch any code that was swapped or dropped during the rename.